The store edit screen has several rough edges. Saving a store whose account list contains an entry with no type chosen yet crashes instead of asking the user to pick one. Accounts without a type are skipped when the account list is drawn, so the rows on screen can drift out of step with the underlying list. The scan buttons and the member-day field ignore the double-tap guard and can fire twice on a quick repeat tap. Leaving the screen while its popup is open leaves the popup behind. All four should behave correctly.

Right now the validation loop over storeInfoEntity.getAccounts() calls getType().trim() on every account. An account that was added but never given a type has a null type, so this throws instead of reaching the "请选择账号类型" toast. I'll check for null before trimming, so a null type and a blank type both produce that toast and return false. This matches how the rendering code already treats a null type as a possibility.

In the rendering loop, an account with a null type hits continue, and nothing is added to lyAccount for it. After that, the child at position i in lyAccount is no longer the row for account i. Other code probably looks up account rows by index, so I need to confirm that. If it does, an untyped account in the middle shifts every later row. I'll add an empty placeholder View to lyAccount before the continue, so the child count and order follow the account list one to one. I'm choosing a placeholder rather than building a real row because the code after the continue depends on a type, and a blank row would show meaningless fields. A test should load an entity with an untyped account between two typed ones. It should then check that lyAccount has one child per account and that the later typed accounts still map to their own positions.

For the click guards, btnZxing1 builds its join point with no arguments. In btnZxing1Advice, btnZxing2Advice, btnZxing3Advice and tvShopMemberDayAdvice, the view starts as null and is set only when an argument is a View. With no arguments it stays null, and the advice runs the body directly, so rapid taps are never filtered. Rather than change the handler signatures to take a View, which would spread into the click bindings, I'll seed the local view with the matching field: mainActivity.btnZxing, btnZxing2, btnZxing3 and tvShopMemberDay. A View argument, if there is one, still overrides it. This keeps the existing structure and gives the aspect a view to track repeat taps against. The comment on btnZxing1 has to change, because it currently says the advice finds no View and calls the body directly.

The funAddAccount advice keeps its view == null path, since I'm not giving it a fallback view here. Its comment currently claims that every no-View method ends up there, which will no longer be true. I'll reword it to say the path is for handlers that get no View and no fallback view. A test worth adding fires two quick taps on btnZxing and checks that the body runs once. It should also check that a tap after the interval runs the body again.

One edge case is a fallback field that is null, for example if the click comes in before the views are bound. Then the advice falls back to today's direct call, which is acceptable. I should also confirm that the four fields are reachable from the static advice methods. Since these advices live in this same class, that looks fine.

Last, onDestroy only calls super. If popupWindow is showing when the activity goes away, the window stays attached to a dead activity. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Both checks matter, because the popup may never have been created, or may already be closed. A test should open the popup, finish the activity, and confirm the popup is no longer showing.